Salon screens opened without an explicit club don't reliably fall back to the default club. The default club id is stored as a number, but most presenters read it as text. The create-reserve screen also resolves the default in two places. Every salon screen should land on the stored default club.

Right now the create-reserve activity's createPresenter reads pref_default_club_id with Prefs.getLong. With no ARG_CLUB_ID extra, it passes that id when it is above zero and null otherwise. The null case hands off to the presenter, which reads a club id from the database asynchronously once its change streams exist. So the decision is split between the activity and the presenter. I'll have the activity pass null whenever the extra is missing and let SalonCreateReservePresenter pick the default itself. That presenter probably needs a matching change, which I still have to check. The case where the stored id is zero or less, which the activity used to filter out, becomes the presenter's job.

The other salon presenters each call Prefs.getString on that same key, but it is stored as a long. I'll switch each of them to String.valueOf(Prefs.getLong(...)), which keeps their String club id fields as they are. When the preference is unset, this produces the string form of whatever getLong returns, and that needs a look. Tests should check that a screen opened without a club extra ends up on the stored default club, and that each presenter, given a null club id, holds the stored long as its string.